The screen view holders that extend SubscribableScreenViewHolder are being moved to a contract where the binding and block state are always present and typed. The quick-links loading holder still declares its state and recycle parameters as nullable. It should match that contract so it keeps overriding correctly and callers never have to consider a missing item or binding.

LoadingQuickLinksBlockViewHolder overrides bindState with a nullable BlockState item and recycleViews with a nullable PagesQuickLinksLoadingBlockLayoutBinding. Its sibling holders, such as the promo, landing-buttons and collection holders, are switching to non-null, concretely typed parameters in the same effort. So the base class signatures in SubscribableScreenViewHolder are probably becoming non-null, and nullable overrides here would no longer match. The fix is to make both parameters non-null. Keeping nullable variants and bridging them would defeat the point of the typed contract.

The body stays the same. It still shows titleStub only for a non-empty title. The item?.title safe call becomes redundant but harmless. The comment about a null item hiding the stub becomes partly stale, and it is worth a look. createClicksCallbacks already takes a non-null binding. A test should pin down that an empty or null title hides the stub and a non-empty title shows it. Beyond that, the holder should compile as a valid override of the updated base class.